Several places in the fullscreen video screen set the start and end time labels by appending an empty string to an already formatted time value. This is noise that static analysis flags and that makes the code look as if a conversion is needed. Please tidy these label updates without changing what the labels display.

The time labels tvStartTime and tvEndTime are updated in three places: when playback starts at position 0, after seeking when the path is not HLS (no "m3u8"), and in the cast seek bar's onProgressChanged. Each wraps formatTime(...) and then concatenates "" before calling setText. formatTime probably already returns a String. If so, the concatenation only builds an identical string and adds clutter. I still need to confirm the return type. If it returned something that was not a CharSequence, dropping the concatenation would not compile, or it would change which setText overload runs.

Once that is confirmed, I pass the formatted value straight to setText at all three call sites. I leave the surrounding logic as it is: the m3u8 check, the seekTo call, and the Log.d that reads tvStartTime.getText(). The label text should be byte-for-byte the same as before. A test that compares the rendered start and end labels for known positions and durations would pin that down.